Picking points from the map for the indirect-point tools, such as the midpoint, does not work. After a "From map" button hides the dialog, tapping a survey point neither selects it nor brings the dialog back with its coordinates. The same area has related faults: the points to pick can vanish, a marker drag can end without the point being updated, the shape editor opened from an info window gets the wrong argument, and contour lines get their thickness from the compass setting. Users should be able to pick points for a tool and have every one of these flows behave consistently.

The return path is the main fault. onIndirectPointReturned shows the dialog again and applies the picked point through the field indirectDialog. The dialog the tools actually open is probably kept in indirectPointDialog, so indirectDialog stays null. In that case the dialog never reappears and the pick is lost. I will drop the stale field and use indirectPointDialog. The map's marker-click handler has a related problem: while busy, it reads getMode to decide whether a click feeds the indirect-point flow. The states 1 to 3 and 4 and 5 that it tests are the pick state held in selectingPoint, which onIndirectPointReturned treats as the slot being filled. The handler should read getSelectingPoint, and its comment should speak of pick states.

The second cause is in setLayersEnabled, which hides every entry's getLayer() while a point is picked. MeasureLabel.getLayer returns the point marker itself, so the points the user has to tap get hidden. I am changing MeasureLabel so that getLayer and getMarker return the label marker and getOverlay stays the point marker. The label can be null when labels are not drawn, so setLayersEnabled needs a null check. The points stay visible and only their labels hide.

Drag end has its own fault. onMarkerDragEnd looks up the polyline by the dragged marker through findPolyline and reads its point. A redraw that lands during the drag replaces the markers, so the dragged marker may no longer be in the lists, and the lookup can fail. The fragment already tracks the starting point, which getStartPoint exposes. Passing that to requestPointUpdate avoids depending on marker identity, so I prefer it to searching harder for the old marker.

Several smaller items go with these. The two EditShapeFragment.newInstance calls, for an area and for a line, pass getIndex(). I will change them to getParent().getPosition(), which is the parent's position. When the selected marker is cleared, at the end of loading and in the redraw path that removes markers, the buttons tied to a selection can stay visible, so updateButtonVisibility must run there. In the map-click handler, refreshMapState only runs when a selected index was set. I will move it out so the map refreshes on every empty-map click. drawRoutes sets the contour border thickness from isCompassOn, which is unrelated, so it should check isShowingPlans, and its doc comment should say so. The route-overlay loops catch ArrayIndexOutOfBoundsException around a get on the overlay list. If that list is an ArrayList, as is likely, get throws the broader IndexOutOfBoundsException, so the catch should name that.

For edge cases, a null result in onIndirectPointReturned must still re-show the dialog and leave its values unchanged. The existing if (result != null) guard keeps that. A MeasureLabel built without a label must not throw in setLayersEnabled. Any other callers of getMarker and getLayer need a look, because both now return the label rather than the point marker and may be null.

A test should drive the real flow. It opens the map, chooses the midpoint tool, a parent and a position, then clicks the first "From map" button and taps a survey point. It asserts that the dialog is showing again with that point's latitude, repeats for the second point, and confirms the stored result is the midpoint of the two. It should also wait until the map is drawn and framed before tapping, so the taps land on the drawn markers. A second test should cover editing a polygon from its info window.